The generated endpoint clients, including UniversityEndpoint and the device-info, announcement, notification, initiative, auth and rental ones, do not fit the standard Google API client library. Each Builder accepts only a transport of the unclear type `w`, so callers cannot pass an ordinary `com.google.api.client.http.HttpTransport`. The request parameter fields (ids, limits, cursors, tokens) also carry an unclear `@n` marker instead of the library's usual key annotation. As a result, these values are probably not placed into the request path or query. All clients should take a standard HttpTransport and reliably send their parameters.

Today each request class in UniversityEndpoint, such as GetUniversity, GetUniversityLocation, ListCoursesFromUniversityLocation, ListUniversityLocationsFromUniversity, ListUniversities and GetCourse, declares its parameters as private fields marked with `@n`. These are `id`, `universityLocationId`, `universityId`, `limit` and `cursor`. The Builder constructor's first argument is typed `w`. It is unclear what `n` and `w` are. The client library's request machinery discovers URL parameters through fields annotated with `com.google.api.client.util.Key`, so these fields are probably ignored when the URL is expanded. The `w` type also stops callers from handing in the HttpTransport they already build elsewhere.

My fix is to annotate every parameter field with the library's Key annotation and change the Builder's transport parameter to `com.google.api.client.http.HttpTransport`. I will import Key at the top and use the short form, matching how DeviceInfoEndpoint, AnnouncementEndpoint, InitiativeLikeGoingClient and AuthEndpoint are being changed. I am not renaming fields or touching the setters, because the field names must keep matching the placeholders in the path templates. The `w` and `n` imports can stay for now. Whether anything else still uses them needs a look before I drop them.

The Builder passes `transport` straight to `super(...)`. I still need to check that the superclass constructor accepts an HttpTransport. If it only takes `w`, the change will not compile. The same edit has to be applied the same way in DeviceInfoEndpoint, AnnouncementEndpoint, NotificationEndpoint, InitiativeLikeGoingClient, AuthEndpoint and RentalApi. If any client is left on the old marker, it will silently drop its parameters.

A test should construct each Builder with a mock HttpTransport and build a request such as ListUniversities with `limit` and `cursor` set. It should then assert that both appear in the built URL. A second check should confirm that a path-bound field like `id` in GetUniversity is substituted into the path. A third should confirm that a null `limit` or `cursor` is simply omitted.